When the system recreates the form summary screen, for example when the tablet is turned, its retained view model still reports to the destroyed activity. Updates then go to a dead screen and the visible one stops reacting. After recreation, the view model should talk to the new screen.

FormSummaryHistoryActivity gets its FormSummaryVModel from a ViewModelProvider with a factory, passing `this` as the ROView. The view model takes formView as a private constructor val. On a configuration change the provider returns the existing view model, so the factory probably does not run again, and formView keeps pointing at the first, destroyed activity. Any callback the view model makes afterwards goes to a screen nobody sees.

My fix is to make formView a public var and have the activity reassign `vModel?.formView = this` right after obtaining the view model. That one line covers both a fresh creation and a reused instance. I am not reworking the view model to avoid holding the view at all, which is the bigger refactor. A Robolectric test in FormsTest should set up the summary activity from the form intent, call recreate(), and assertSame that the new activity is vModel's formView.